The shared Unsafe instance currently lives on Atomics, so every class that does raw field-offset CAS or volatile access has to reach into an atomics helper for it. Raw Unsafe access should come from one dedicated place, consistently across all callers.

InterestedChannel resolves interestedOpsOffset once in a static initializer through Atomics.UNSAFE.objectFieldOffset on the "_interestedOps" field. updateInterest then loops on Atomics.UNSAFE.compareAndSwapInt until the swap succeeds. HandledException, DecisionContinuation, DeferredDispatchCoroutineDispatcher and PriorityHeap use the same pattern for their offsets, CAS calls and volatile reads and writes. The Unsafe handle is mixed in with the atomics helper, so I am giving it a single owner, UnsafeAccess.UNSAFE, and pointing every caller there.

Semantics stay the same. The field-name strings, the offsets, the CAS retry condition and the rethrow on a failed lookup all stay as they are. Only the holder of the instance moves. I considered keeping Atomics.UNSAFE as an alias, but that would leave two ways in, and I want one. Other callers I have not yet found probably also need moving, and whether Atomics itself still needs UNSAFE needs checking. A test should confirm that each class still initializes, meaning the offset lookup does not fail, and that interest updates and heap size changes behave as before.